The request commands still hand-wire to the in-house http layer (HttpRequest, HttpResponse, RequestBuilder), while the networking stack is moving to OkHttp. GlobalWidgetsRequest has to be ported along with the other JsonCommand and AccountCommand subclasses, so that it builds its request and parses its reply through OkHttp types. Its widget result and status handling should stay as they are.

GlobalWidgetsRequest overrides two JsonCommand hooks. appendJsonParams takes a Uri.Builder and the in-house RequestBuilder and puts every link list id into one comma-joined linkListIds parameter, so an empty array gives an empty value. processJsonResponse takes HttpRequest and HttpResponse, opens a JsonReader, and closes it in finally even when parsing throws, while IOException propagates. The base signatures are moving to OkHttp, probably in JsonCommand itself. Sibling commands such as IgnoredUsersRequest and EditMessageRequest now take Request.Builder, Response and ResponseBody, so this class stops compiling until it matches.

I swap only the imports and the two override signatures: Request.Builder for the builder, then Response and ResponseBody in place of request and response. I keep the parameter names and the method bodies, and I don't rename to shared helpers. I still need to check that JsonCommand.openJsonReader accepts a ResponseBody and that the url call still exists on Request.Builder. A test should pin the exact linkListIds query for several ids and for none. It should also check that a ResponseBody fixture parses into the widget extra with a SUCCESS status.